When a payment is started without an activity, for example with a null activity so the argument check fails, the starter still tries to show a toast. Nothing reaches the caller, so the game never learns the payment failed. Without an activity, the failure should come back to the caller as an error carrying the same message.

Today PayStarter checks the calling thread, the arguments and the declared permissions, and each failing branch sets msg. The final block runs only on failure and always calls Toast.makeText(activity, msg, ...). The existing comment already admits that activity may be null there when the argument check is the one that failed. With no activity a toast is no use, and the caller gets no sign that anything went wrong.

I'll throw an IllegalArgumentException carrying msg when activity is null, and keep the toast path unchanged otherwise. A toast tied to some other context is the alternative, but it would still hide the failure from the game. The exception lets the caller's error handling report it. Probably the wrapping code turns it into the partner:errormessage property and event 30012, which still needs a look. A test should set Platform.mainActivity to null, issue a wepay:charge and assert that the error message contains 传入参数不能为空 and that the failure event is sent. The header comment needs updating as well.